Assigning an outdated managed object, one whose owner is a different realm reference, into this bookmark set value currently just logs an error and silently links nothing. Callers cannot detect the failure. The assignment should fail loudly so misuse surfaces immediately instead of quietly dropping data.

In ModelBookmarkSetValue10 the value is cast to RealmObjectReferenceHolder and its io_realm_kotlin_objectReference is read. If that reference is non-null but its owner differs from obj.owner, the code calls Logger2.logError with the "Cannot import an outdated object. Use findLatest(object)…" message and then returns early. The caller gets no signal, and the link silently never happens. That is the problem. The log-and-return branch should instead throw IllegalArgumentException with the same message. The throw exits the method, so the explicit return becomes unnecessary. The comment above the check needs to say an exception is thrown rather than logged.

I keep the existing message text so anything that matches on it still works. A checked or custom exception type is not worth it here, because this is a caller mistake, which is exactly what IllegalArgumentException signals. Same-owner managed objects and unmanaged objects still go down their existing paths, and I am not changing those. A test should assign an object from an outdated realm reference and assert that IllegalArgumentException is thrown with that message and that nothing is linked. It should also confirm that same-reference and unmanaged assignments still succeed. Callers that relied on the silent no-op probably need a look.